The notice manager that builds tip-bar entries for the contact screen has grown near-duplicate factory methods. The free-experience "on using" and "finished" tips both just render a server banner with a status, but each has its own creation method, and the WeChat notification tip's factory name is vague. Please consolidate the banner-driven tip creation into one method and give the WeChat tip factory a clearer name. Callers in the contact tip bar controller should keep showing the same tips under the same keys, with no visible change in behaviour.

Right now ContactTipBarController asks the notice manager for tips through several methods. For free-experience status 2 it calls createFreeExperienceOnUsingTip, and for status 3 it calls createFreeExperienceFinishTip. It also calls createFreeExperienceOnUsingTip a second time in the refresh path, which hides the tip bar, creates a new on-using tip from response.banner and response.status, and then calls refreshAllTips. All of these take the same arguments (tipBar, banner, status), so the two methods are probably near-identical bodies that differ only in name. Two creation paths for one rendering produce drift, because a fix to one is easily missed in the other. Separately, createWechatTip does not say which WeChat tip it builds, and the controller stores the result under the "TIP_CLEAR_MEMORY_GUIDE" key, which makes the call site confusing to read.

My plan is to use a single createBannerTip(tipBar, banner, status) for both statuses and for the refresh path, and to rename the WeChat factory to createWechatNoticeTip. I keep the tip keys the same ("TIP_ITEM_FREE_EXP_ON_USING", "TIP_ITEM_FREE_EXP_FINISH_USING", "TIP_CLEAR_MEMORY_GUIDE"), so anything that checks hasTip or removes tips by key still works. I am not merging the keys, because the on-using and finished states may need to be told apart when removing or refreshing tips. Because status is passed into the new method, any per-status behaviour can stay inside it.

The notice manager class itself has to change as well. I need to check whether anything in it branches on status, for example click handling or close behaviour, so that the merged method preserves that. I also need to find any other callers of the old names. A test should confirm that status 2 and status 3 each produce a tip with the expected banner content under the correct key, and that the refresh path still replaces the visible tip.